The app has an exit screen that lists house ads from local storage, but nothing fills that storage from the house-ads server's JSON response. The stored ads should be fully replaced by the server's current list each time it is fetched, so the exit screen shows fresh ads.

PackageRepository already holds the database and reads the stored ads for the exit screen, but it has no way to write them. The server returns a JSON array of objects with id, title, description, package, link and size. The table should end up matching the server's list exactly, so I clear the ads table and then insert one row per object. Inserting with a positional statement and six bound arguments assumes the column order in the ads table is id, title, description, package, link, size. That order probably matches how the table is created, but I still need to check it. Using bound arguments also keeps quotes in titles and descriptions from breaking the insert.

The edge cases worry me. If the response is malformed, or one object is missing a field, the JSONException is only printed. By then the delete has already run, so the table can be left empty or partly filled. The caller in AdsActivity.loadAds still sets "ads_initialized" afterwards. Wrapping the work in a transaction would avoid a half-written list, and I should weigh that. A test should cover three things: a valid array replaces all existing rows, an empty array clears the table, and the stored values come back from getAds in the right columns.